The dish menu code, and the profile and restaurant screens with it, pass bare literal 0s where Android expects named values. These are a SharedPreferences access mode and a Toast duration. The literals hide intent and trigger lint warnings. Replace them with the framework's named values so readers can see the mode and duration, and behaviour stays exactly the same.

Two places in DishMenuFragment open the per-restaurant preferences with getSharedPreferences(MYLISTPREF + id, 0). One is the read path that loads the saved list and falls back to "". The other is the save path that goes through the application context. The selectedDish null guard in the context-item handler shows a Toast with duration 0. Both zeros are the framework's defaults: 0 is the value of Context.MODE_PRIVATE and of Toast.LENGTH_SHORT. So swapping in the named values changes nothing at runtime. Stored data stays in the same private file, and the toast stays short. This is purely about readability and silencing lint's wrong-constant warnings.

I keep the change a mechanical one-for-one replacement. I don't restructure the prefs helper, because that would mix in a behavioural risk. The same literal-0 toast pattern appears in ProfileFragment and RestaurantFragment, so I replace those too for consistency. Nothing new needs testing, but an existing save-then-load round trip for a restaurant's list should still pass unchanged.